Officials who oversee several areas pick either a whole street or a single community. The other id is then cleared, so the home, feedback (advice) and activity lists must accept a missing street or community id and drop it from the request. Today they do not. There is also no way to load the community notice list for the announcements screen. The solver picker cannot fetch the staff of a street or community filtered by user type. Screens that edit the clock-in export staff list after loading it need that list to be mutable.

In the service interface, getHomeList, getAdviceList and getActivityList all declare streetId and communityId as non-null String query parameters. The view models that call them now keep both ids as nullable fields. For user types 11, 8, 7 and -1, they set exactly one of the two from the area selection and clear the other, while other users get only UserPrefs.communityId. CommunityFeedbackViewModel and CommunityListViewModel pass those nullable fields straight through, so the non-null signatures no longer fit. I want to make those parameters nullable rather than pass empty strings. Retrofit leaves a @Query out of the URL when its value is null, and that matches "one id set, the other cleared". An empty string would still send the key, and the backend probably reads that as a filter.

The announcements list follows the same pattern. I am adding an endpoint on community-notice/list with the same nullable street and community ids plus page and pageSize. It returns BaseEntity<List<ListItemEntity>>, the same shape as the activity list, so the paging view model can treat it the same way. The announcement view model sets isParentLevel false on each item in its list callback. That needs no special data here.

For the solver picker, SolverListActivity now reads an IntArray of user types from its intent into areaIds, defaulting to an empty array. It then calls loadSolvers. I am adding getSolvers on community-advice/auth/solver/list with nullable streetId and communityId and an IntArray userTypes. Retrofit repeats the key once per array element, and I am noting that in the doc comment. With an empty array, no userTypes key is sent at all. What the backend returns then still needs a look. A null street id with a null community id is also possible, because the activity falls back to the community extra.

I am changing getClockInExportList to return a MutableList, probably because a caller inserts or removes entries after loading. Callers of all these methods need rechecking once the signatures change. Tests should pin down that a null id is left out of the query string, that userTypes appears once per element, and that a response deserialises into the paged item lists.